Calls to FragmentHandler's loadFragment across the app pass bare numbers (0 or 1) to say whether a fragment replaces the root of its container or is pushed onto the back stack. In DriverMapFragment, the trip-started, trip-ended and group-exited paths all pass 0 when returning to the group list. A reader cannot tell what 0 means without opening FragmentHandler, and a wrong digit is easy to miss in review. Every one of these call sites should state its loading mode by name. The navigation behaviour should stay exactly the same.

DriverMapFragment sends the user back to GroupListFragment in R.id.fl_my_groups_fragment_container in three places. One is after starting UpdateLocationForTripService and showing "Trip started..". Another is after "Trip ended..", and the last is after "Group exited..". Each passes the literal 0 as the second argument to loadFragment. Elsewhere, GroupListFragment and EnterCodeFragment pass 1 when they open a detail screen such as DriverMapFragment, ParentMapFragment or SelectRouteFragment. So 0 probably means "load as root" and 1 means "add to back stack". Nothing at the call site says so, though.

I'll use the named constants FragmentHandler.LOAD_IN_A_ROOT and FragmentHandler.LOAD_IN_A_BACKSTACK in place of the digits. This is a textual swap only. Each constant has to keep the value of the literal it replaces, or navigation changes quietly. Before relying on that, I need to check how FragmentHandler defines them and branches on them. I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps the change small and leaves loadFragment's signature alone. The same cleanup applies to BusTrackActivity and the other fragment with its own groupExited. Similar magic numbers nearby, like sortBy in TakeAttendance and setDisplayOptions(10) in DiaryCreate_Subject_Search, get named the same way.

The comment in the trip-ended path about the visibility reset still holds, because the group list still replaces this fragment. A test should pin down that these three DriverMapFragment paths still load GroupListFragment as the root. It should also confirm they don't leave DriverMapFragment reachable through the back button. The list-to-map transitions should still be poppable with back.